The fullscreen check in WindowScreenUtil reads the theme's windowFullscreen attribute but never releases the styled-attribute array it obtains. Each call leaks it, and Android warns about unrecycled TypedArrays. The array should be released after use, and the check's result must stay the same.

When the activity has a theme, the fullscreen check calls obtainStyledAttributes with android.R.attr.windowFullscreen and chains getValue(0, typedValue) straight onto the result. The TypedArray is thrown away without being recycled. TypedArrays come from a shared pool, so skipping recycle() holds onto resources, and lint flags it. Nothing else is wrong: the check afterwards tests typedValue.type against TYPE_INT_BOOLEAN with non-zero data, then logs and returns true.

The fix is to keep the array in a local variable, read the value, then recycle it before the type check. The TypedValue is a separate object filled by getValue, so recycling the array first does not affect what gets read. I could wrap this in try/finally so it still recycles if getValue throws, but a single index read is low-risk, and plain sequential calls keep it simple. A test should confirm that the fullscreen and non-fullscreen themes still give the same results.